The Scratchpad has two problems. When the parameter list has an empty slot, its cell renderer throws a NullPointerException. Separately, the object streams used to restore and save the scratchpad parameters are never closed, so file handles stay open, most of all when reading or writing fails partway. The renderer should show an empty cell for a missing value, and both the restore and the save should always release their file.

Right now the list cell renderer casts the incoming value to ParamValue and calls getResourceId() on it straight away. Swing can pass a null value, for example for the prototype cell or an empty combo selection, and that call then fails. The simplest fix is to set an empty text and return the component early. That keeps the foreground and background colours the method has already applied.

On restore, the parameters are read through a stream and only FileNotFoundException is caught. If the read fails partway, the stream is never closed. On save, the ObjectOutputStream is declared inside the try, so the catch has no way to close it. I'll move that declaration outside the try, initialise it to null, and close it in a finally block that checks for null and ignores an IOException from close(). That works on both paths. I'm staying with plain finally blocks rather than try-with-resources because the restore code already declares stream before its try, and this keeps the changes small and consistent. I should still check whether the existing close is reached on the normal path, since a second close() should do nothing.

Tests should cover the renderer returning an empty label for a null value without throwing, and the save and restore leaving no open handle on the state file after an error.